Right now our KPI log definitions build KpiLog objects with a different set of argument names in each file. Episode list logs use eventType and params. Favorite and featured logs use action and params. Magazine and link page logs use logName and map. Store, unlock page and sale popup logs use eventName and params. The log type and its key/value data end up under different names depending on which screen defined them. I want every log definition to use one shared vocabulary, actType for the log type and payload for the data, so the definitions are consistent and easy to read and review.

Each wrapper in EpisodeListLogs, such as the appear, tap_read_button, tap_episode_comic, tap_content, tap_share_button, tap_fav_button and tap_store_button logs, builds a KpiLog from three named arguments: a type string, actTime, and a map of parameters. In this object the type string is passed as eventType and the map as params. Other objects pass the same two things as action, logName or eventName, and as params or map. The underlying problem is naming drift between screens. The fix is to settle on actType and payload and rename at every call site. I'm picking new names rather than adopting one of the existing variants, because none of those is used everywhere.

The change here is purely a rename of argument labels. The type strings such as "episode_list.tap_fav_button" stay exactly as they are. So do the actTime values, which default to System.currentTimeMillis() / 1000 at construction, and the map keys and values such as manga_id, first, episode_id, comic_url, content_id, fav_on and store_url. The emitted data shouldn't change. KpiLog's own parameter names probably need to become actType and payload as well, and every wrapper across the project has to be updated together, or the build breaks at the old names. The same edit goes into SaleEpisodePopup, Favorite, Magazine, LinkPage, UnlockPage, FeaturedList, Store and FeaturedTop. In LinkPage the existing "+ action.map" merge stays attached to the map that is now passed as payload.

A test should construct a few wrappers with a fixed actTime and check that log.actType equals the expected string, that log.actTime matches, and that log.payload holds exactly the expected keys and values. Anything that serializes KpiLog probably needs a look, to confirm the wire field names are unaffected or deliberately updated.